When an upload supplies an explicit category id, the file service discards it and stores the file under the all-zero default directory. The base64 upload path also reads the decoded length before its empty/null check. Supplied ids should be kept, and the null check should guard.

In the first upload path, the branch reads: if uploadCategoryId is blank and uploadCategory is not blank, resolve the id by name through drarenorDmcProxyService.getDirIdByName. Otherwise, set the id to "00000000-0000-0000-0000-000000000000". That "otherwise" also covers the case where the caller already passed a non-blank uploadCategoryId, so a real id is overwritten with the default. The comment above the branch says the name lookup is only for when no id was given. I'll narrow the else to fire only when the id is still blank. Then a given id passes through untouched, a name with no id is resolved, and having neither gives the default. If the name lookup itself returns blank, the id stays blank. That case is worth a look, but it is separate.

In the base64 method, fileSize is computed from decode.length before the `decode == null` test. A null would throw before the "base64为空" response could be returned. I'll move the assignment below the guard. Tests should cover an explicit id being preserved, the default applying when both are blank, and empty or null decoded input returning code -1.